In the polls test, the reflective handle on APIclient's "retrofit" member is held in a local named `client`. That reads as if it were the API client itself, when it is really a `Field` being set and later cleared. The test helpers in the same suite also use terse parameter names. This makes the test code harder to follow. Names should say what the values are, with no change in behaviour.

The test starts a Python clock server on PORT + 1000. It gets APIclient's "retrofit" declared field by reflection and makes it accessible. Once the socket check succeeds, it sets that field to a Retrofit aimed at the local port. In the finally block it sets the field back to null, destroys the process and deletes the days file. The variable holding the Field is called `client`. So `client.set(null, ...)` looks like a call on an API client rather than a static field write. That is the confusion to remove.

I'll rename it to `field` everywhere it is used: the lookup, setAccessible, the set inside the try, and the reset in finally. It is a plain local rename, so the server startup, the socket wait and the cleanup order stay the same. In the support class, the stub content provider's query, delete and update parameters get full names such as `selection`, `args`, `values` and `order`. Those stubs only return null or 0, so their behaviour doesn't change. No new test is needed. The existing suite should still compile and pass as before.